The ranking screen misbehaves for the daily beginner and master events and the puzzle event. If the screen stays open past midnight, tapping a category still asks for the ranking of the day the screen was built. When a page is refreshed rather than tapped, the beginner and master requests use a different ranking type from the one used on tap. A daily list also crashes as soon as it contains a rank with no configured reward, for example when rewards cover first place only. Each list should show the current day's data and every ranked player, with or without a prize.

The widget keeps a Calendar field, `cal`, created once at construction and never updated. The click handlers for the puzzle, beginner and master categories format `cal.getTime()` as yyyy_MM_dd to build IDs such as "ranking_beginner_<league>_<date>". After midnight they ask the server for a ranking that has already closed. According to the field's comment, setPage already takes a fresh Calendar on each call and uses that call's date. But setPage also formats `cal.getTime()`, so both entry points to the same list are stale, not only the tap path. The honor category is not affected, because its ID is built from `getEventCounter()` rather than a date.

The simplest fix is to build the date inside each handler with `Calendar.getInstance().getTime()` at the moment of the request. I also considered updating the shared field before each use, but it is final, and a shared mutable date is exactly what caused this problem. I keep the field, since other code may still read it, and rewrite its comment so it no longer claims the handlers read a construction-time date. The comment on the honor ID should say it does not depend on the day, instead of referring to `cal`.

While comparing the paths, I noticed that setPage sends the beginner and master GetRankingInfoRequest with ranking type 0. The click handlers send 10 for beginner and 11 for master, and 6 for puzzle. A refresh through setPage therefore asks for a different kind of ranking than a tap does. I am aligning setPage to 10 and 11 so both paths fetch the same list.

The crash comes from filling the rows. For each player in the response, the puzzle, beginner and master pages call `getEventReward().get(i+1).get(0)` and `.get(1)`. The reward map is keyed by rank, and nothing guarantees an entry for every rank the server returns. The existing comment already says these pages, unlike page 4, have no size check, so a rank without a reward throws. I am not trimming the list to the ranks that have rewards, because players outside the prize range still belong in the ranking and may include the current player, whose position goes to `mStatusBarBottom.setRankingLabel`. Instead, when the map has no entry for i + 1, the row is still filled and null is passed for both reward arguments. I still need to check that `updateInfoDetail` and the row container handle null rewards, probably by leaving the reward area empty, rather than failing further down. An entry that exists but holds fewer than two items is a separate case that this null check does not address.

The same null check is applied to all three daily-style pages so they behave the same way. The own-player ranking label still runs after each row is filled, whichever branch was taken.

The test should set up a beginner reward map that covers first place only, then tap the beginner category and check that both first and second place appear, with the current player at 2. Before this fix, second place would throw. The test also needs the richest player to have a league ID, because the daily IDs include the league. A player without a league, Bob, should not appear in that list. After that the test taps the honor category to confirm that path still works. A test for the date rollover would need a controllable clock, so I rely on the narrower reasoning there.